The arena tick task still has generic, type-derived local names left in the block-collapse and player-elimination code: `fallingblock`, `potioneffect`, `itemstack`, `itemmeta`, and a boolean called `flag` that only feeds a single `if`. These names don't say what the values are for, and they don't match the camelCase style used nearby (`bookMeta`, `book`). The file is hard enough to read already, so anyone touching the elimination logic pays for this. I want those locals renamed to say what they hold, with behaviour left exactly as it is.

Two places in `ArenaTickTask` use poorly named locals. The first is the floor-clearing loop. Every seventh block index spawns a falling block one block above the original, turns off its item drop and gives it a random upward velocity before the block is set to air. That local is called `fallingblock`. The second is the elimination path, which runs when a player is eliminated. It enables flight, clears the player's potion effects, builds a named watch, optionally builds a book, places both in inventory slots taken from config, moves the player between scoreboard teams and resets their effects.

The problem is only naming. `potioneffect`, `itemstack` and `itemmeta` say what type a value is, not what it is. `itemstack` in particular sits right next to a variable called `book`, so a reader has to trace the code to see that it is the watch. `flag` says nothing at all. It holds a config boolean that decides whether the book is given. I'll rename these to `fallingBlock`, `effect`, `watch` and `watchMeta`. That matches `book` and `bookMeta` and the camelCase used elsewhere.

For `flag`, I could give it a descriptive name, but it is read exactly once, on the very next line. Inlining the config lookup into the `if` removes a variable that adds nothing. The cost is a long condition. That fits the rest of the method, which already repeats the long `CountdownTask2.getGame(countdown).plugin...` chains. Pulling out a helper or caching the eliminated player in a local would also help readability. But that would change how often `Bukkit.getPlayer` and `getGame()` are called, so I'm leaving it for separate work and keeping this change a pure rename.

The edge cases come down to evaluation order. Inlining the boolean moves the config read from before the `if` into its condition. Nothing runs between the old assignment and the `if`, so the read still happens at the same point and exactly once. The watch is still built before the book check and placed after it, so slot order is unchanged. If both config slots point to the same index, the watch still overwrites the book, just as it does now. The encoded string arguments to `decodeString` and `Messages.get` stay exactly as they are, with the same arguments, and I make no attempt to interpret them. The raw `Iterator` and the cast to `PotionEffect` also stay. Only the loop variable's name changes.

Nothing outside this method refers to these locals, so no other file needs to change. I'll still search the method after renaming to make sure every use of `itemstack` became `watch`, especially the final `setItem` call, and that no stray `potioneffect` reference is left in the loop.

There is no meaningful new behaviour to test, so any test is a regression guard. An elimination test should check that the eliminated player ends up flying with no active potion effects. It should check that the watch is in the configured slot minus one, with the translated display name. It should check that the book appears in its slot only when the config boolean is true and is absent when it is false. It should also check the team change on the scoreboard. A second check on the clearing loop should confirm that falling blocks spawn only for indices divisible by seven, with drops disabled, and that the source blocks become air.